Across the vehicle-source screens, every Retrofit call is held in a local variable named hotBrands. That name is wrong almost everywhere: it holds keyword searches, model lists, brand lists, colour lookups and collect/uncollect requests. In one place the service itself is called personalService even though it is a VehicleSourceService. Readers have to work out what each call really does. I want these locals renamed to names that say what they are, consistently across the affected activities. Request parameters, callbacks and behaviour must stay exactly as they are.

In this activity four methods build a Retrofit Call and store it in a local named hotBrands before calling enqueue. The search method calls searchCarSource with a page size of "20" and several filter strings. getCarModel calls getCar(id) when isFromHome is false. getCarType calls getAllBrand. carSourceSearch2 calls the service's carSourceSearch2 with "1" and "20". None of these has anything to do with hot brands. The name was probably copied from one spot to the next, and it now misleads. Someone reading getCarModel sees "hotBrands" typed as a Call for a list of CarModelBean, which contradicts itself.

I could give each local a name tied to its endpoint, such as searchCall or modelCall. Each of these methods has exactly one call, though, and the endpoint is already visible on the right-hand side. A single neutral name, request, is enough and keeps things uniform. It also means the same pattern can go into SourceCarBrandActivity, SourceActivity1, CarTypeActivity and both car-detail activities without a separate naming choice in each. In SourceCarBrandActivity I also rename the personalService local to vehicleSourceService, so it matches the service type and the name used elsewhere. Other files that use the same pattern still need a look so the rename ends up consistent.

The only real risk is a leftover reference to the old name, for example a hotBrands.cancel() somewhere in a method or in an outer scope. I need to check each method body so that every use moves over. Java scoping keeps each rename local, and the callbacks receive their own call parameter, so nothing inside onSuccess depends on the outer variable. I also keep the arguments exactly as they are: the "20" page size, the empty-string "no filter" convention, the "2" passed to collectCar and deleteCollect, and the Sputils "ID" lookup.

This renames locals and changes no behaviour, so no new test is needed. Compiling every touched activity is the real check, because a missed reference fails the build. If the project has request-level tests around searchCarSource or getCar, they should keep passing unchanged. That would confirm the same endpoints get the same arguments.